The banner's default-image load reaches into Glide's internals: it constructs a RequestBuilder itself, reads its fields and calls loadGeneric, and it imports BaseRequestOptions from an unclear package. It should use Glide's public request API while keeping the theme and cache-signature behaviour.

Right now, when a banner item has an imageRes, BannerAdapter calls the RequestBuilder constructor directly with requestManager.glide, requestManager, Drawable.class and requestManager.context. It then calls loadGeneric, takes the theme from builder.context, and later reads builder.context again to get the package name for the version signature. All of that relies on members that the normal Glide surface does not expose, and the BaseRequestOptions import points at p2 instead of com.bumptech.glide.request. I will get the builder from requestManager.asDrawable() and call the public load(Integer). The context for both the theme and the signature will be imageAdapter.context, the same context that is passed to Glide.with. The other option would be to widen access to the builder's fields, but that only spreads the coupling further.

There is a subtle shift to check. builder.context came from the request manager and could be the application context, so taking the theme from imageAdapter.context may give an activity theme instead. I think that is the right theme. The package name does not change either way, so the putIfAbsent-per-package version key stays shared across binds. load(Integer) probably attaches its own resource signature, so I still need to confirm that the later signature call, which combines the version key with the night-mode bits, replaces it. A test should check that the default image loads with the adapter's theme and that two binds end up with equal signature keys.